Null-tolerant equality checks across the codebase go through an unclear helper, do0.o, which hides what the comparison means. Every such check, including the two key comparisons in ComposeContent, should read as the standard Kotlin equality intrinsic, so the intent is obvious.

In ComposeContent, the composer guard appears twice. It checks composer.O, or whether composer.L() differs from px1 (and later from value1). If either holds, it calls da.s to rewrite the key. The difference is decided by do0.o. That name says nothing. A reader has to look it up to learn it is a null-safe equals. The same helper shows up in equals methods, state factories, node comparison and intent action checks elsewhere. So the change is a project-wide rename of call sites to Intrinsics.areEqual, not a local one. I also considered keeping a local wrapper with a clearer name, like the sameKey form one file uses. I am choosing the standard intrinsic because it is already a known contract and needs no extra helper.

Behavior has to stay the same, so do0.o still needs a look to confirm it is plain null-safe equals with no special cases. If it is, the null–null and null–value cases stay unchanged. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check that the key is rewritten only when composer.O is set or the stored value differs, including when the stored value is null.